The builder and dialog methods for ConfigurableDialog carry misleading names, and every share screen that uses them reads wrong. On the builder, the method that takes a layout resource is called setTitleResource, and the one that takes a width and height is called setImageResource. On the dialog, hiding a view by id and visibility is also done through a method called setImageResource. Anyone reading or writing these share dialogs is misled about what each call does. The API should be named for what it actually does, and the share activities should use it without any change in how the dialogs look or behave.

Today each share dialog is built with ConfigurableDialog.Builder. The first call takes an integer such as 2131558843, 2131558845 or 2131558841, which is clearly a layout resource and not a title. Another call takes a width of 320 times mDensity and ViewGroup.LayoutParams.WRAP_CONTENT, which is a window size and not an image. After create(), calls such as setImageResource(R.id.img_description, View.GONE) take a view id and a visibility constant, so they toggle visibility and have nothing to do with image resources.

The cause is plain misnaming. The call sites already pass the right arguments. Only the method names lie about them. I'm renaming them to setLayout, setSize and setViewVisibility. I could add the new names as aliases and deprecate the old ones, but probably nothing outside the app uses this dialog. Keeping both spellings would leave the confusing names in place for the next reader, so a straight rename is cleaner.

The rename has to happen inside ConfigurableDialog and its Builder, with the old names deleted. I then update every caller in this activity (showShareUpgradeDia-style, share-limit, cancel-invite and channel-limit dialogs) and in the related share screens: ShareWithFamilyActivity, the QR-code activities, IvyShareIpcActivity and ShareWithStrangerDetailActivity. There may be further callers elsewhere in the project. The compiler will flag any I miss once the old names are gone, and a project-wide search should confirm that nothing resolves through reflection.

Builder call order varies, and in some places setText comes before the size call. Ordering should not matter as long as the builder only records values until create(), and that is worth checking inside the builder. A test should build each dialog variant and assert four things: the inflated layout matches the given id, the window width equals 320 times the density with wrap-content height, the text set by setText lands on the named view, and views passed to setViewVisibility with View.GONE end up gone. Click listeners on the confirm and cancel buttons should still dismiss the dialog.